Callers across the fragments and dialogs still cast the result of getRetObject() and of getCode_group_list().elementAt(...) by hand, even though those accessors return properly typed values. The redundant casts clutter the code and hide the real types. They should go, and behavior must stay exactly the same.

In ViewWorkFragment, the success branch of the retCode == 1 path casts objData.getRetObject() to Vector. The group-name lookup loop casts each app.getCode_group_list().elementAt(j) to codegroupinfo. These casts were probably needed when the accessors returned Object or a raw Vector. Some code already compiles without them: for example, CodeManagementFragment reads ret.elementAt(i).groupName without a cast. So getRetObject() probably returns a Vector and the group list is probably a Vector<codegroupinfo>. I will check those declarations before dropping the casts.

I keep the change narrow. I am not generifying retObject here, so the (workinfo) cast on elementAt(0) stays, because that element is still untyped. The empty-result early return and the groupIdx matching stay as they are. The same cleanup is needed in WorkFragment, CodeGroupAddPopupDialog, EditWorkFragment, WorkInfoPopupDialog, AddWorkFragment, CodeManagement*, pointList5 and PolarisCommonOnMapFragment. Runtime behavior does not change, so a clean compile and the existing view-work loading path, including the group-name fallback, are the right checks.